Several static resources on Piece carry names that say nothing about what they hold. dialogTexA is the card-back image that buildCardFace draws under every 3000-series card face. dialogTexB through D are the tier glow textures that gravity selects in updateRender. wobbleTexA through C are loaded alongside them. scaleSprite, tintSprite and coinSprite are the sprites whose uniforms are driven by glowA, glowB and glowC. Anyone reading the renderer's loading code or the glow logic has to trace each field back to its use to understand it. I want these fields renamed after their roles, with no change in behaviour.

In the renderer's resource-loading block, Piece's static fields are filled from resource ids. dialogTexA is created through TextureRegistry. scaleSprite, tintSprite and coinSprite are wrapped renderables. The remaining dialog and wobble textures come from ResourceCache. The three sprites then go into slots 9, 10 and 12 of the shared mats2 array before unitModel.assignMaterials.

None of these names matches what the fields do. The "dialog" texture A is the 256 by 512 card background. B, C and D are picked by gravity bits 0x1000, 0x2000 and 0x4000. The three sprites carry the glowA, glowB and glowC uniforms in updateRender. "scale", "tint" and "coin" describe none of that, which makes the code misleading.

I am doing a pure rename: cardBackTexture; tierGlowTexA to C; glowSpriteA to C, matching the glowA, glowB and glowC floats; and tierEmblemTexA to C for the former wobble textures. "Emblem" is my best reading of their role because they load next to the tier glows, but I will confirm that against their uses in Piece. Each new name keeps the letter order of the old name within its group. The one exception is that the dialog letters shift down by one, because A becomes cardBackTexture. I considered folding the textures into arrays indexed by tier, but that would touch the gravity switch and the material slot assignments, so it is not worth it for a naming fix.

Every resource id, the load order, and the mats2 slot positions stay exactly as they are. The mats2 comment warns that slots carry over between the assignMaterials calls, so I will only rename references and not reorder them. The other file needs the same change in its field declarations, in the gravity comment, in buildCardFace's comment and drawBitmap call, and in the uniforms writes in updateRender. I also need to search the whole project for any other readers of the old names, since the compiler will flag any I miss.

No new behaviour needs a test. A build is the main check, plus a quick visual pass to confirm that the card backs, tier glows and glow pulses on unit models still render as before.